Chest core structures in the nether are sometimes generated without clearing the space for them. If even one planned non-netherrack block already happens to be in place, such as a naturally occurring block, the structure is treated as already placed. Clearance should only be skipped when the whole structure is genuinely present.

The replay check in ChestCoreMaterializer resolves the blueprint and filters out NETHERRACK placements. It then uses anyMatch to decide whether the structure was placed before. So a single placement that is inside the region and whose block matches the planned material is enough to set replay. That skips clearance. Nether terrain often contains blocks that match parts of the plan by chance, and any one of them turns a fresh generation into a replay, leaving the cavern unprepared. The comment says the same thing, so the condition and the comment are wrong together.

Switching to allMatch fits the stated intent: replay only when every non-netherrack block is already present. One consequence is that any placement outside the region now makes allMatch false, so that case no longer counts as a replay. Another is that if the plan has only netherrack placements, allMatch over an empty stream is true. That case probably needs a look. The comment should say "every".

A test should check three cases. A single coincidental matching block must not trigger replay. A fully placed structure must trigger it. Running population twice must still succeed.